On the page that shows the foundation's bank transfer details, the "复制户名" (copy account name) button must put the foundation's name on the clipboard, since the foundation is the account holder. Donors paste this name into their banking app, so a wrong or empty value breaks the transfer. This needs test coverage.

DonateTest already reaches ToFoundationAct and checks that the account number 0200004509200123456 appears among the page's texts. Nothing yet checks what the "复制户名" button copies. A regression there would go unnoticed, for example copying the bank name or the account number instead of the holder's name. I want the end-to-end donate flow to also assert the clipboard contents right after the click.

I don't want to hardcode a name. I'll look up the expected value in the server store: the foundation tied to the plan for 13800000012, found through SponsorHost.planOf(...).foundationId. That way the test follows the seeded data. I'll read the store inside synchronized on Host.server.store(), the same way other tests do. I'll get the clipboard from the foundation activity's ClipboardManager and compare the text of the first clip item. That needs the ClipboardManager and Context imports. If the primary clip is null, the test fails with an exception rather than passing, which is acceptable.